In TrendChartFragment, the code that wraps the web view in extra frames (the video frame, the progress-bar frame, the circle-progress frame and the error frame) builds its layout params from the bare number -1. One comment explains that -1 means MATCH_PARENT, but most call sites have no such comment. Readers have to know or look up what the literal means, and it is easy to mistake for a wrap or fixed size. I want these sizes to read as what they are, "fill the parent", with the layout behaviour exactly as it is today.

Each wrapping block in TrendChartFragment follows the same pattern. It takes a child out of its parent, puts a new frame into the same index with the child's old layout params, and then adds the child and an overlay into that frame. The children get FrameLayout.LayoutParams or RelativeLayout.LayoutParams built with -1 for width and height. The web view, the invisible video container, the web view inside the progress frame, the web view and the circle progress inside the circle frame, and pellaTro and its error view inside the error frame are all sized this way. The horizontal progress bar gets -1 as its width and a computed pixel height of 4dp rounded. Only the first of these sites carries the comment "-1 is MATCH_PARENT in both directions." The others leave it to the reader.

Nothing is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the platform treats the literal the same way. The problem is readability and how fragile later edits are. A bare -1 looks too much like WRAP_CONTENT, which is -2, or like an "unset" sentinel. Someone changing one overlay's sizing could easily pick the wrong number. The lone comment also shows the intent wasn't clear without it.

My fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is used as a size. With the constant in place, the "-1 is MATCH_PARENT" comment says nothing the code doesn't, so it goes. I'm deliberately not pulling the repeated "remove child, insert frame, add child with full-size params" sequence into a helper, even though the four blocks clearly invite it. They differ in frame type (FrameLayout vs RelativeLayout), in overlay params (CENTER_IN_PARENT rules, the computed bar height) and in what they wire onto webView.g, webView.f and pellaTro.f. A refactor would mix a behavioural risk into what should be a purely textual cleanup. I'll also use the constant from the ViewGroup.LayoutParams base rather than FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. Those resolve to the same field, and a single spelling reads consistently across both layout types.

I need to handle a few sites carefully. The progress bar's params mix the two kinds of size: only the width is MATCH_PARENT, and the height expression (int)(4.0F * density + 0.5F) must stay exactly as written. The circleParams and errorParams objects also get addRule(RelativeLayout.CENTER_IN_PARENT). I'm only changing their constructor arguments, so the rules and the order in which views are added stay the same. The error view still goes in after pellaTro so it draws on top. The params passed when inserting each frame into its parent are copied from the child's getLayoutParams(), not from -1, so I leave them alone.

As for other changes, the file has to resolve ViewGroup. It probably already imports android.view.ViewGroup, since parent, progressParent and the others look like ViewGroups, but that import still needs a check before I build. No other file uses these params, and no public signatures change.

Since the constant equals the literal, behaviour stays the same, and a test should lock that in rather than look for a difference. A useful instrumentation or Robolectric check would inflate the fragment and walk the wrapped hierarchy. It would assert that the web view, the video container, the circle progress and the error view each report width and height equal to MATCH_PARENT. The progress bar should report MATCH_PARENT width and the rounded 4dp pixel height. The error view should be GONE and the video container INVISIBLE at first, and the children should sit in the same order in each frame. That would catch any accidental swap to WRAP_CONTENT or lost rule in later edits.